When a user deletes a subscribed policy alert, the app can drop the wrong row from the subscription list. This happens if the list order changes between tapping delete and the server confirming the deletion. The row removed from the list should always be the subscription that was actually deleted on the server, so the list on screen stays in step with what the user is subscribed to.

Right now the delete button's click handler saves the tapped position into m_nPositionTemp before it shows the "删除订阅" dialog. Later, the onSuccess callback in DeletePolicyAlert calls m_policyList.remove(m_nPositionTemp). This assumes the list keeps the same order and size through the dialog and the network round trip. If anything changes m_policyList in between, the removal hits whatever now sits at that index. A refresh, a second delete, or a reorder would all do it. If the list shrank, remove(int) could even throw. The server, meanwhile, deleted the specific imsPolicyAlertMark passed into DeletePolicyAlert.

The fix is to remove by object instead of by index. I'll mark the parameter final so the anonymous ResultArrayCallBack can capture it, then call m_policyList.remove(imsPolicyAlertMark). That resolves to remove(Object), not remove(int), and it matches by equals. It probably falls back to reference identity, which is fine as long as the mark comes from the list itself. I still need to check how the caller builds the mark. If the item is already gone, remove(Object) simply returns false instead of throwing.

I keep setting m_nPositionTemp, because other code may still read it. Its comment now just says it remembers the tapped position. A test should change the list between the tap and the callback and check that the deleted item is the one removed.